The download progress notification service leaks timers. Every start adds another refresh loop that is never stopped, and the loops keep running after the service is destroyed. The progress views also grow with every refresh, because updates keep piling onto the same views object. We want exactly one refresh loop per service that ends when the service stops, and each posted notification should carry only the latest update.

Today onStartCommand creates a new anonymous CountDownTimer(3000, 5000) each time it runs and keeps no reference to it. Because the interval is longer than the total, onTick fires once at the start. onFinish then probably restarts the same timer, so each start leaves behind a loop that nothing can stop, not even the service's destruction. The static notificationViews is only replaced on each onStartCommand. Between starts, every tick's ProgressUpdater writes more actions into the same RemoteViews, and that object is posted again and again through startForeground(101, …). I will keep the timer in a progressTimer field and cancel any earlier one before starting a new one. I will also cancel it in a new onDestroy.

On each tick I will set notification.contentView to the views that the previous update filled, then hand notificationViews a fresh RemoteViews built from downloading_notification_expanded. That bounds the action count to a single update. The posted content therefore lags one tick behind; on the first tick it shows whatever onStartCommand prepared. NotificationDrawer needs the same timer handling and fresh views, plus a single receiver registration. A test should check three things: repeated starts leave only one timer ticking, no startForeground calls happen after onDestroy, and the views actions do not accumulate.